The moment detail list is built in two places: a local helper in the detail screen file and the moment branch of the shared audio-player/moment builder. The shared one is broken. Its two item bodies build composables but never call them, and its casts don't match what the detail items take. I want one working builder for the moment card and its comments, so the two copies cannot drift apart.

Today `momentDetailList` adds two keyed items, "detail-" and "comments-" plus the moment id. The first renders `MomentDetailItem` with the media, navigate, state, delete, comment and video arguments. The second renders `MomentDetailItemLambda` inside a 64.dp horizontal padding. `AudioPlayerOrMomentLambda` with kind 1 claims to do the same job. But it casts the media callback to the wrong function type and passes the states uncast. Worse, it never invokes the returned lambdas with `this`, so nothing would render. I'll fix that branch first: correct the casts to `(List<PublishMedia>, Int) -> Unit`, `State<MomentsUiState>` and the typed `MutableState`s, and invoke each result. Then I'll delete `momentDetailList` and have `Content` construct the shared builder instead. For `Content` to use it as a `LazyListScope.() -> Unit`, the class has to implement `(Any) -> Any`, so the cast holds at runtime.

In the builder's field mapping, the delete state comes before the comment state. The arguments `MomentDetailScreen` passes into `Content` probably need to be reordered to match, with `pendingDelete` ahead of `pendingComment`. I'll trace that chain carefully, because swapping them only shows up as a `ClassCastException` or as wrong behavior at runtime.

Two behavior changes need checking. The item keys change from "detail-" to "moment-". The 64.dp padding box around the comments is not carried over, so that layout probably changes. A test should render the detail screen and confirm that both the card and the comments appear, and that tapping delete and comment each reach the correct state.